Two problems in the video player controls. Touching the seek bar and letting go without dragging can jump playback to an old position instead of staying where it was. The subtitle switch also acts backwards: pressing it to turn subtitles on shows the "off" message and leaves them off, and the reverse. Both controls should do what the user asked.

When the user starts touching the seek bar, the controller keeps the overlay up for an hour, sets isSeekBarDragging and stops SHOW_PROGRESS ticks. On release it calls seekTo with playerPosition, which the comment says comes from the last user-driven progress change. If the user taps and releases without moving the thumb, no progress change happens, so playerPosition still holds whatever it held before, possibly from an earlier drag, and playback jumps there. I want to set playerPosition from mediaPlayerController.getCurrentPosition() at touch start, guarded by the same null check used on release. A bare tap then seeks to the current position, which is effectively a no-op, and a real drag still overwrites the value. The other option, skipping the seek when nothing changed, would need an extra flag, and I prefer to keep one path. I also update the release comment.

In the subtitle button handler, isSubtitlesEnabled2 is probably the state before the toggle. Yet the handler treats it as the new state when it picks the text colour, the toast, and the argument to showSubtitles. So every press reports and applies the opposite of what was intended. I negate it in both places so that the colour, the message and the call all reflect the new state. A test should check that a tap without a drag leaves the position unchanged. It should also check that, starting with subtitles off, one press gives the "on" toast, the application colour and showSubtitles(true, 1).